The product list resets its filters when it should not. Opening or recreating the list clears the user's filter selection even though no new category or filter id was chosen. Filters should reset only when a different id is selected after the list starts listening. An id that is already selected must not trigger a reset.

FilterManager keeps the selected id in `selectedIdFlow`, a BehaviorSubject. The view model wires `resetFilters()` to `filterCache.source.changes()`, which probably emits the value already held, or fires for more than selection changes. A BehaviorSubject replays its current value to each new subscriber. So a plain subscription to `selectedIdFlow` would call `resetFilters()` as soon as the list subscribes, and the selection would be wiped. I want FilterManager to expose an Observable of later selections only. It should skip one item when `hasValue()` is true and skip none when nothing is held yet, so a first selection made later still gets through. Doing this in FilterManager keeps the view model free of BehaviorSubject details. It also keeps the subject private instead of exposing it.

One catch: `hasValue()` is read when the method is called, not when the subscription starts. Callers should subscribe right away, as the view model does. The view model switches to the new method. Other parts of that file are being updated in the same pass. Tests should check three things. With an id already held, subscribing emits nothing until a new id is selected. With no id held, the first selection is emitted. Each later selection is emitted.